The Jeremias chapter screens use local variable names that have nothing to do with what they hold. In the chapter 33 screen, an editor that saves the last-opened chapter is called editorIdTemplo, the loop over finished chapters uses testecheck, and the string holding the finished-chapters list is removerJerCap1, though this is chapter 33. Sibling chapter screens have the same problem with names like nomeUsuario, semCap42 and regraCap1. Anyone maintaining these nearly identical screens is misled about what each value is. The names should describe their contents, and the behaviour should stay exactly the same.

In the chapter 33 screen, onCreate splits the stored "jerlidos" string into an array and walks it with a loop variable called testecheck. If any non-null entry equals "33", it sets opcao and breaks. It then writes "jerCap33" under the "escolhido" key through an editor named editorIdTemplo. When the checkbox is unchecked, the listener reads "jerlidos" into a string named removerJerCap1, strips the chapter's entry with four replace calls, and writes the result back. The previous and next button handlers each declare another editorIdTemplo to store "jerCap32" or "jerCap34" before starting the neighbouring activity.

The code works. The problem is the names. "Templo" suggests something copied from an unrelated screen, "testecheck" says nothing, and removerJerCap1 names chapter 1 in a chapter 33 file. A reader checking the removal logic against its comment has to see past a variable that points at the wrong chapter. The sibling screens show the same pattern: nomeUsuario in chapter 23 holds the finished list or the verse markings, semCap42 in chapter 43 holds the list without chapter 43, regraCap1 and leiaDepois in chapter 1 hold the split or raw list, and amosLidos and remBol appear in chapter 52.

I'm choosing a plain rename over extracting a shared helper for the "jerlidos" add and remove logic, even though the repetition across screens invites one. A helper would change structure in dozens of activities at once and mix a behavioural risk into what should be a no-op change. Picking consistent names first makes a later extraction easier to review. Where the value is the finished-chapters string, I'll call it lidos. In the chapter 33 loop it becomes capitulo, and in the chapter 52 verse loop versiculo. Any editor that writes "escolhido" becomes editorEscolhido. In chapter 43, semCap42 becomes semCap43, so the name matches the chapter it removes.

Every new name is local to a single method or lambda. The main thing to check is that it doesn't shadow or collide with a field or another local in the same scope. Chapter 23 already has a field called jerlidos that gets assigned from the new lidos local, which is fine because the names differ. In chapter 33 the new names sit in separate blocks, and the two editorEscolhido declarations in the button handlers are in different listener bodies. The other Jeremias activities that aren't touched here probably carry similar names and still need a look so the naming ends up uniform.

Behaviour has to stay byte-for-byte the same. That includes the known quirk that the replace sequence also removes "33" digits from inside other numbers. A test, or at least a manual check, should confirm three things. Checking chapter 33 appends it to "jerlidos". Unchecking turns "32,33,34" into "32,34", "33,34" into "34", and "33" alone into an empty string. Opening the screen and pressing previous or next stores "jerCap33", "jerCap32" and "jerCap34" under "escolhido" as before.